The weight result screen no longer compiles. Layout view IDs across the app have been renamed, and the generated binding no longer exposes the unit field that the screen uses to show the weight unit returned by the server. The screen needs to build again and still show the unit beside the weight.

In WeightResultActivity_new, two response handlers fill the result views from mainInfo.getData(). Each sets the weight, with a catch that falls back to the raw string. Each then writes getCompany() into getBinding().tvUnit, followed by the fat rate, nickname and add time. The weight layout's IDs are changing along with others in the project, such as titleBar becoming baseTitle and rvHealthData becoming recentHealList. The unit view is now generated as tvWeightCompany, so tvUnit no longer resolves.

The fix is to point both assignments at tvWeightCompany. I won't add a compatibility alias or go back to the old ID in XML, because the other screens are moving to the new names and the layout should be the single source of truth. Both handlers need the same edit, or one path still breaks the build. I should check that tvWeightCompany is a TextView in that layout. A check should confirm that the unit text appears after each of the two loads.